The credit payment tests present the card before the credit screen exists, so they depend on the reader holding on to a card that was presented early. That ordering is fragile and does not match how a customer uses the terminal. The tests should open the credit screen first and then present the card, so approved and declined cards are checked the way they really arrive.

In anApprovedCardIsStoredAndTheFlowMovesToTheSignature, NativeHelper.presentCard runs first and creditScreen() is only called afterwards, inside the assertion. The test then waits on shadowOf(host.front()) for a started activity. aDeclinedCardIsShown also presents the card before calling creditScreen(). Both tests therefore count on the card being buffered until the screen starts reading. If the reader only reacts to cards presented while a screen is listening, these tests could race or pass for the wrong reason. The same problem probably affects ChangePaymentPanelTest, which I am reworking so its tapPanel helper takes the card number and presents it after following into the payment screen.

My fix is to capture the Activity from creditScreen() first. In the approved test I assert its class right away, then present the card. Then I wait on shadowOf(screen) rather than host.front(). Once a card is read, host.front() might not be the credit screen any more, so waiting on the captured screen ties the wait to the activity that should start SignatureActivity. The declined test only needs the two lines swapped. Its existing wait for subTitleError to be visible and its check that it shows invalid_card_error already check the outcome.